The device source classes carry duplicate copies of fields their base class already holds: `deviceRepository`, `deviceStore2`, `deviceStore3`, `sink`, `scanner2`. Names are also confusing. The syncer field is called `storage`, the `Dispatcher` is called `scanConfig`, and the two airplane-mode receivers differ only by a trailing "2". A reader cannot easily tell which reference is authoritative. I want one clearly named field per collaborator and descriptive receiver names, with behaviour unchanged.

Right now `BaseDeviceScanner` keeps its own private `deviceRepository` even though `DeviceSource` is handed the same object in the constructor and exposes it as `deviceStore`. It also calls `storage.processDevices`, and `storage` is really a `DeviceSyncer`. `CellSource` keeps `sink` and `deviceStore2` for the same reason, and `WifiSource` keeps `deviceStore3`. Since each copy is assigned from the constructor argument passed to super, every copy points at the same object the base class holds. Removing them and going through the protected `deviceStore` should not change behaviour. I'll rename `storage` to `syncer` in `DeviceSource`, which means updating `onResults` here, `connectDevices`/`removeDevices` there, and anything else that reads the old name. Subclasses probably need a look.

For the receivers, I'm renaming `AirplaneModeReceiver2` to `ScannerAirplaneModeReceiver` and `AirplaneModeReceiver` to `CellAirplaneModeReceiver`. That keeps both classes and only makes clear which owner each serves. Merging them isn't worth it, because they drive different APIs on different owners. The cell receiver has to switch from `owner.deviceStore2` to `owner.deviceStore`. The javadoc in `WifiDeviceScanner` that names the receiver needs updating too. Renaming `scanConfig` to `dispatcher` touches `WifiDeviceScanner`, `WifiSource`, and possibly other subclasses.

Tests should pin down three things. Stopping a scanner still marks its type enabled in the repository. `onResults` still sets the status back to false before forwarding to `processDevices` on the syncer with the source's device type. Airplane-mode toggling should still stop and restart both kinds of source.